The SMS verification module does not compile. The repository and API interface refer to request and response classes as SendSmsCodeRequest and VerifySmsCodeRequest. The data classes are actually declared as SendSMSCodeRequest and VerifySMSCodeRequest, and the request classes are marked internal. The calls into the PerimeterX error handler and the verify response field also use names that do not match. Sending and verifying SMS codes should build and work again.

Today SMSVerificationRepositoryImpl and SMSVerificationApi import SendSmsCodeRequest and VerifySmsCodeRequest, and the API imports SendSmsCodeResponse and VerifySmsCodeResponse. The request classes are declared with the all-caps spelling, SendSMSCodeRequest and VerifySMSCodeRequest. The response classes probably are too, and I still need to confirm that. The code also passes `request =` and `errorConverter =` to perimeterXErrorHandler.executeRequest, and it reads `.normalizedPhone` off the verify response. I will align every caller to the declared names: the `networkRequest` and `httpErrorConverter` parameter names on executeRequest, and the `normalized_phone` property on the response. I should check that these match the actual signatures and fields. Renaming the declarations to the camel-case form instead would mean touching the model files and the handler, and possibly the JSON mapping, so fixing the call sites is the smaller change.

The request data classes are `internal`. The public API interface exposes them in its method signatures, which an internal type cannot appear in. That is why I am dropping the modifier on both of them. sendCode still returns `.success` unchanged. A test should mock SMSVerificationApi and check two things: verifyCode returns the normalized_phone value, and sendCode returns success. Both should go through the PerimeterX handler with the supplied converter.